When a program is started from the TV guide and opened in the live player, the player's guide does not show that program's channel. The program loses its channel on the way to the player. The in-player guide should list the playing program's channel and its other programs.

The TvProgramDTO(TvListTvProgramDTO) constructor copies only id, title, startDateTime and endDateTime. Its documentation says no constructor sets channelId. A program that comes from a TvListChannelDTO list therefore reaches the player with a null channelId. Probably this is why the player cannot work out which channel's programs to put in its guide. The list program does not carry its channel at all, so TvListTvProgramDTO needs its own channelId field and a getter. After that, the copy constructor can pass the value along. I only carry over the id. The logos stay null, because the list program has no logos to copy, and whatever needs them can probably look them up by id. The field comments and the TvListChannelDTO comment need rewording to match. How channelId gets filled when the list is parsed still needs a look.

The test should record or play a program from the guide and wait for the EPG version. Then it launches the player and opens its guide, and asserts that the guide list exists and shows the channel's "News Hour" program.